The paged list base in PageListView, and several other screens, talk to the pull-to-refresh frame, the load-more container, RecyclerView, the sticky-header library and the skin library through short calls such as a(...), c() and d(), and through unclear class names like com.b.a.b_2. Nobody can tell what ptrFrameLayout.a(true) or loadMoreContainer.a(isSuccess) does. These calls also do not match the libraries' documented public API. The goal is for this code to use those libraries' real, descriptive API, so it reads clearly and builds against them, with unchanged runtime behaviour.

Today the base implementation inside PageListView sets up a PtrFrameLayout with a RefreshHeaderView and colours the header through solid.ren.skinlibrary.c.e_2.a(R.color.theme). It registers the header with ptrFrameLayout.a(headerView), switches something on with ptrFrameLayout.a(true), starts an automatic refresh with d() inside a posted Runnable, and ends refreshes with c(). The load-more container is finished with a(true) or a(isSuccess). Item decorations go through recyclerView.a(...). A sticky-header decoration is added only when the adapter is an instance of com.b.a.b_2. checkCanDoRefresh delegates to in.srain.cube.views.ptr.a_2.b.

The trouble is that none of these names says anything. The overloads make it worse: ptrFrameLayout.a(headerView) and ptrFrameLayout.a(true) do unrelated things, yet only the argument type tells them apart. Nobody can check intent against these names, and they do not match the public API of the libraries the code depends on, so it probably will not build against them. The same pattern shows up in ChooseParkingAty, PullRefreshBase and AuthEditView, so this is a project-wide cleanup and not a local slip.

I map each call to its descriptive counterpart using argument types and the comments already in the code. a(headerView) becomes addPtrUIHandler. a(true) on the frame becomes disableWhenHorizontalMove. d() becomes autoRefresh, which fits the surrounding code that triggers an automatic refresh. c() becomes refreshComplete, which matches the comments saying the refresh frame is finished. On the container, a(boolean) becomes loadMoreComplete. recyclerView.a becomes addItemDecoration. The sticky-header types become StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview. The pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown, and the skin colour lookup becomes SkinResourcesUtils.getColor. I could wrap these calls in a small helper or just comment the cryptic ones, but that keeps the wrong names compiling against nothing. I keep the fully qualified form where the code already uses it, so I don't have to touch imports in this file.

Behaviour must not move. finishLoading still completes the refresh frame on every result and passes isSuccess to the load-more container. The isRefresh branch still finishes only one of the two widgets. The instanceof guard still decides whether the sticky decoration is added. The adapter is still created before any automatic refresh, because showItems writes into it. The one thing to verify is the overload mapping: I need to confirm that the one-argument loadMoreComplete gives its boolean the same meaning the callers expect. I also need to confirm that disableWhenHorizontalMove is the frame's only boolean setter that a(true) could have meant.

Other files need the same treatment, and they appear alongside this one. PullRefreshBase uses the same frame calls. ChooseParkingAty's adapter becomes CommonAdapter with convert, getView, setText and setOnClickListener. AuthEditView gets FragmentManager, the NextInputs validator types and LayoutContainer. The build files probably need a look to make sure every one of these libraries is declared as a dependency.

Compiling against the real libraries is the first check. Beyond that, a test should confirm four things. A refresh result finishes only the frame and a load-more result finishes only the container. finishLoading finishes both and forwards the success flag. The sticky decoration is attached only when the adapter implements the sticky-header interface. The posted auto refresh reaches onRefreshBegin once the handler is set.